In ResultParser, the type-128 light check reads the UV-torch flag through the unclear calls M_2.i().n().c, so nobody can tell what decides the scenario there. The code should use the readable DocumentReaderApi naming that the rest of the app is moving to, and it must behave exactly as it does now.

Inside the light loop, ResultParser sets scenario to 1 or 0 from a boolean whenever currentLight is 128. Because each 128 entry reads the flag again, the last one decides. That boolean comes from M_2.i().n().c, and nothing about the names says it is the singleton, its page state and the UV-torch-present flag. CaptureActivity3, one of the other files I am touching, already calls DocumentReaderApi.getInstance().getPageState(). So I import DocumentReaderApi in place of M_2 and read getPageState().uvTorchPresent. I am not caching the value before the loop, because that would change how repeated 128 entries behave. The booleanValue() unboxing stays, so a null flag throws just as it does today.

Other callers probably still use M_2 and its short accessors, and I still need to look for them. A test should give several type-128 lights and check that the final scenario follows the flag, and that light 6 still sets chipReading to 1.